The OkHttp client's timeouts are wired to the wrong settings. Changing the connect timeout setting alters the write timeout, and the read and request settings are shuffled the same way. Each timeout should follow its intended setting so configuration behaves predictably.

Right now the factory rotates the settings. connectTimeout takes AiaSettings.readTimeoutMillis, writeTimeout takes connectTimeoutMillis, and readTimeout takes requestTimeoutMillis. The comment even admits that changing one setting affects a different timeout. Only callTimeout with sessionTimeoutMillis lines up. So anyone tuning, say, a slow handshake ends up changing how long writes may stall. The cause is simply a crossed assignment, not a units problem, since everything goes through the same TimeUnit.MILLISECONDS.

The fix is to map connect and read to their namesakes. OkHttp has no separate "request" timeout, so the request setting goes to writeTimeout, since writing the request body is the closest match. callTimeout stays on the session setting. The comment has to change to describe the new mapping. I should probably check whether any deployed configuration values were chosen around the old swap, because their effective behaviour will shift. A test should build the client with distinct values for each setting and assert that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis each come from the expected setting.